In the paginated leads list, the local that holds the page number being requested is named `pageSize`, and the chip-selection observer calls its value `chipId` even though it is a selection whose first element is an index. These names mislead anyone reading or changing the pagination and filter logic. I want both renamed so they say what they hold, with no change in behaviour.

The scroll handler reads `currentPage`, the filter and an end-of-list flag from the tab's state. When it should paginate and is not at the last page, it computes `currentPage + 1` and stores it in a variable named `pageSize`. That value is written back into `leadsViewModel.leadItemState` for the tab and passed as the page argument to `getVendorLeads`. It is the next page number, not a size, so I'll call it `nextPage`. In the `selectedChipIdx` observer the lambda parameter is called `chipId`, but only `.first` is used, and it is bounds-checked against `chipsList.size` and used to index into that list. So it is an index inside a selection pair, and `chipSelection` describes it better. Renaming to `chipIndex` would be wrong because the parameter is the whole pair.

Both are local renames. I only need to update every use inside the same block, which is the `Triple` construction and the `getVendorLeads` call for the first, and the condition and list access for the second. Nothing outside these scopes refers to them, so the existing comments and logic stay as they are. No new test is needed. Any existing pagination or filter tests should still pass unchanged, which confirms the requested page and the chip filtering behave the same.